ContentCallback has local names that don't say what they hold. The indicator colour passed to the web fragment is called `tempColor`. The tips and streamer bundles are numbered `bundle1` and `bundle2` for no reason. The retry range is called `range4xx`, but it also admits 500. That last one is the worst: a reader can assume only 4xx codes retry and misjudge what happens on 500. I'd like these names to describe what the values are and how they are used, with behaviour left exactly as it is. That way the fragment-building loop and the retry check read correctly at a glance.

In the response handler, the loop over `fragmentModels` builds one fragment per model, chosen by `getType()`. For type 0 it reads `superModel.getIndicator()` into `tempColor` and puts it under the "indicator_color" key, with the model under "fmcontent", for a `WebFragment`. Types 1 and 2 each build their own bundle, named `bundle1` and `bundle2`, holding the model under "param1" for `TipsFragment` and `StreamerFragment`. In the error path, `range4xx` is an `android.util.Range` from 400 to 500. The comment beside it already says that range is closed, so 500 is included. If the response code falls inside it, the handler calls `activity.loadContent` with `activity.serverUrls.get(activity.retryIndex)`.

None of this logic needs to change; only the names mislead. `tempColor` is not temporary in any meaningful sense; it is the indicator colour, so `indicatorColor` fits. The numbered bundles suggest the three branches share state. They don't: each bundle is declared inside its own if/else-if block, and the type-2 one is also inside a `try`. So all three can simply be called `bundle` without a name clash. `range4xx` is the one name that states something false about the bounds. I'd rather name the range by its purpose, `retryCodes`, than by a status class. That keeps the existing comment about inclusivity as the single place that explains the bounds. I am deliberately not touching the bounds themselves. Changing the upper end to 499 would alter which responses retry, and that is a separate decision.

Nothing outside this handler refers to these locals, so nothing else should need updating. The bundle keys, the range endpoints, and the debug `println` stay as they are. There is no new behaviour for a test to cover. The point is that existing behaviour is unchanged: the web fragment still receives the indicator colour under "indicator_color". A response code of 500, like 400, still takes the retry branch.